Work left running at the end of one Robolectric job test, such as network calls and the answers they trigger, can spill into the next test and make failures order-dependent. Every job test class should leave things quiet when a test ends, in one consistent way. The settings tests should no longer need their own web icon database shadow config.

Today the job test classes handle leftover background work unevenly. LendJobsTest has an @After that polls the OkHttp dispatcher of HttpClient until it has stayed idle for several checks. CrossAppJobsTest waits for running plus queued calls to reach zero, but only inside one test. SettingJobsTest, and most of the others, do nothing, so requests started by the screens (the home screen's doors, adverts and notices, for example) can finish during the next test. SettingJobsTest also carries @Config(shadows = ShadowWebIconDatabase.class). Since UniJobsTest and CrossAppJobsTest drop the same annotation, that shadow is probably being registered once for all tests now, which still needs a check.

I'm adding one shared StandIn.settle() and calling it from an @After in each class. Copying the dispatcher polling into every file would be worse: that logic belongs in one place. settle() has to cover calls that are both queued and running, and also new calls that answers kick off, which is why the old loop waited for repeated quiet checks. A good test runs a screen that starts requests, then checks that the next test sees no stray responses.